The remote panel renderer keeps every text that arrives in a draw operation and draws all of them, whether or not they fit. Once the panel holds more lines than its height allows, older text crowds out or hides what was just received, and the text list keeps growing. The renderer should draw only the newest texts that fit in the panel's height, so the latest output is what the user sees.

Right now LuxRenderer advises on the graphics signal. For every LxDrawTextCommand it appends the text to a CopyOnWriteArrayList, then applies the operation to the panel and notifies the listeners. Nothing is ever dropped from that list, so draw paints every text received and the list grows without bound. The fix is to trim the oldest entries when a text arrives. The cap is the number of lines the panel can hold, which is panel.height divided by the font metrics' line height, with a floor of one so that a panel too short for a single line still shows the newest text. I prefer trimming at insertion over filtering inside draw, because that also keeps the stored list small. The catch is that a later resize will not bring back texts that were already dropped. The class comment should change to say it draws the newest texts that fit.

In the test I want to show that an older text is evicted and leaves no trace. I'll size a LuxFrontendPanel to 200 pixels wide and exactly one line tall, then fire "." and "WWW" through a Signal. I'll render into a BufferedImage using the panel's font and compare its pixels with a render where only "WWW" was fired. If the two images match, "." was dropped and is not drawn anywhere.